The game repository behind live quizzes, OX games and auctions can't be followed or relied on. Every method returns an opaque wrapper built from numbered adapter objects, so nobody can tell what a call fetches, stores or emits. The repository also isn't provided to the game screens, which are left without injection. I want each operation written as plain, typed reactive code that says what it does: quiz questions and checks, live game states, the user's own game, auction bids and paging, guide flags and the price unit. Then the game screens can use it and its behaviour can be reviewed and tested.

Today every method in GameRepositoryImpl returns a type whose meaning is unclear, such as Zy.s_2, Uy.l_2 or Vy.P_2. The real work sits inside adapter objects chosen by integer tags, like ConsumerAdapter(29, GalnoToMapper(19)) or ActionAdapter(28, ViewCountInvoker(...)). Some results are even cast, as with w() as Vy.p_2<*>, which fails at runtime if the type doesn't match. Callers can't see whether they get a Single, a Completable or a stream. The behaviour of each method can only be inferred from its name, its arguments and the surrounding KDoc.

My plan is to give each method a concrete RxJava 3 type and write its body as ordinary operators. getCurrentGame becomes a Single mapped to the response's result. getGameDetail becomes a Completable that completes only when the code is 0 and otherwise fails with the response message. getGameById and getGameStatus write to GamePrefs through fromAction and fromCallable. clearGameCache and getGameList read those preferences back as flowables. fetchGameCode maps the cached bid infos to Game.Auction.User on the io scheduler. getGameSummary keeps the existing forceReload reset, takes the first cached more-list, and requests the next bid-history page with the cached cursor. It then appends the new bids and replaces the paging state.

For the Firestore-backed streams, both observeGameStates and observeGameInfo depend on the signed-in user. I'm adding a shared observeMyUserId that drops nulls, so nothing is emitted while no user is stored, and I switchMap on it. In observeGameStates, the user's message collection (ordered by "seq") and the live's bulk collection (ordered by "s") each first read the last document. They then follow an ordered snapshot flow and keep only ADDED document changes. The two are merged before retryWhen, so an error in either stream restarts both. The retry resubscribes on every error with no limit; I should check that this is acceptable. In observeGameInfo I follow the "game" property document, skip absent snapshots, and apply distinctUntilChanged both before and after mapping, so each change reaches callers once.

A few edge cases matter. Messages without a game, or whose state GameStateFirestoreEntity.fromFirestore can't read, are dropped, and the rest are sorted by seq. getGameStatus adds the code to a new set, so a code that is already present leaves the contents unchanged. getGameById stores the id as a double in auctionBidPriceUnit, and clearGameCache reads it back as a Long. The names don't match the behaviour, and that is worth flagging. createGame should send a chat message with a command code, but nothing in the code maps Game.Command to its code. Rather than silently send nothing, I'll make it fail with UnsupportedOperationException and follow up once the codes are known.

Beyond this file, the GameRepository interface probably needs the same concrete return types, which still needs a look. The repository also has to be built and provided. That means a lazy GameRepositoryImpl in AppComponent with a gameRepositoryProvider, and the injector filling in the view-model factories for the game fragment and the start dialogs. The old adapter classes may become unused elsewhere.

Tests should pin down several things. getGameDetail must complete for code 0 and error with the message otherwise. getGameSummary must append to the existing bids, replace the more-list, and start from empty after forceReload. getGameList must report true only for a stored code. getGameStatus must add the code without duplication. The bid-to-user mapping must carry the price. And observeGameStates must ignore non-ADDED changes, drop game-less messages and keep seq order.